In ARELWebView, API-level checks and @TargetApi annotations use bare integers such as 16, 11 and 8. These are hard to read and easy to get wrong. They should instead name the Android release each one refers to, with behavior left unchanged.

Right now initWebView is annotated @TargetApi(16) and setBackgroundToTransparent is annotated @TargetApi(11). Inside the chrome client, onConsoleMessage checks Build.VERSION.SDK_INT < 8 before it logs through VelroraCloudPlugin.log. A reader has to know from memory that 16 is Jelly Bean, 11 is Honeycomb and 8 is Froyo. I want to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN, HONEYCOMB and FROYO. These are compile-time constants with the same values, so lint's TargetApi handling and the runtime comparison behave exactly as before. The comparison stays strict-less-than, so the branch still runs only on devices older than Froyo.

The class already refers to Build.VERSION, so Build is probably imported already and I don't need a new import. It's worth a quick check before compiling. I'm not touching the @SuppressLint list or anything inside the method bodies other than the SDK_INT comparison. Since this is a readability change with no behavior change, a successful build plus lint passing on these annotations is enough of a check.